The GraphQL adapters for scheduling and approval do their argument null-checks through helpers with unclear names. This file uses `ce.Intrinsics.h`, and sibling adapters use `ce.r_2.h` and `ce.r_2.e`. A reader cannot tell what these calls do without tracing them. The adapters should call the standard Kotlin runtime null-check helpers under their real names, so the checks read plainly and the code no longer depends on the opaque helper classes.

In the time-range adapter, both `fromJson` and `write` open by passing each parameter and its name to `Intrinsics.h`, imported from `ce`. The sibling adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, and the input-only adapters) do the same through `ce.r_2.h`. Those that read a string also call `ce.r_2.e` on the result of `nextString`. From how they are called, `h` takes a value plus a parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `e` takes a single value, which matches `checkNotNull`. I'll switch to those names. Here that means replacing the `ce.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and renaming five calls, keeping the parameter-name strings unchanged.

I'm not keeping the `ce` classes as aliases, because their names tell a reader nothing. Still to check: whether anything else uses `ce.Intrinsics` or `ce.r_2`, and that the Kotlin stdlib is on this module's classpath. I also need to confirm the exception behaviour on null is acceptable, since the standard helper's exception type may differ from the old one's. A test should call `fromJson` and `write` with each argument null and assert they throw, with a message that names the parameter. It should also round-trip a start and end `LocalTime` to confirm serialization is unchanged.